The rank type enum lives in the app's main/find package as NewNovelRankType, yet the leaderboard screens, pager adapter and new-novel rank list all depend on it from elsewhere. The leaderboard code should use a shared novel rank-list type, so it no longer reaches into an unrelated UI package.

Today NovelLeaderBoardFragmentAdapter imports NewNovelRankType from com.solrino.kilanovel.main.find. It uses that type in one place: the first page is a NewNovelRankListFragment built from rankType when the type is NEW_NOVEL_DAY or NEW_NOVEL_WEEK, and from boardTypes.get(0) in every other case. The leaderboard fragment, NewNovelRankListFragment and the leaderboard activity all compare against the same constants, so the enum is really part of the rank-list domain and belongs in com.solrino.novel.ranklist.

I'm moving and renaming it to NovelRankType rather than leaving an alias in the old package. An alias would keep two names alive for one concept. In this file the only work is the import and the two constant references. The logic does not change: day and week still pick rankType, and everything else picks the first board type.

The moved enum has to keep the same constants, getValue() and getTypeId() values. Otherwise comparisons and saved arguments would quietly change meaning. Every other user of the old path needs updating, including the activity, which also takes new WebNavigator and SmartTabLayout paths. A test should confirm that the adapter's first page gets rankType for day and week, and gets boardTypes.get(0) for other types.